In PagingGallery, the fling handler passes the raw numbers 21 and 22 to onKeyDown to page left or right. Readers have to know Android keycodes to see what it does. The paging behaviour should stay exactly the same, but the intent should be obvious from the code.

Today onFling compares the up and down event X positions. If the finger ends to the right of where it started, it calls onKeyDown with 21, otherwise with 22, and then returns true. This makes a fling move the Gallery by one item, as a D-pad press would, rather than scrolling freely. 21 and 22 are the values of KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but nothing in the code says so.

The fix is to import android.view.KeyEvent and use those named constants in place of the literals. I could add local constants or a comment instead. Using the framework names is clearer and can't drift. The values are the same, so the direction mapping, the null event argument and the true return all stay as they are. Any test should confirm that a rightward fling still selects the previous item and a leftward fling the next.